The numeric keypad misbehaves in several ways. Its key grid is built on a background thread, so the view work happens off the UI thread. There is also a window where the keypad's adapter may be used before it exists. After a subtraction leaves a negative running total, the next "+" or delete step can read the amount wrongly or crash. After a computed or pre-filled amount such as "12.0", a second decimal point can still be typed. The keypad should build its grid on the UI thread, handle negative totals, and never accept a second dot in one number.

Right now the init block inflates the keypad, calls initPickTime, and then wraps the whole bindAdapter setup in GlobalScope.launch(Dispatchers.IO). That block sets a GridLayoutManager and attaches the adapter to rclKeys from an IO thread. RecyclerView and its layout manager are view objects, so they must only be touched on the main thread. The coroutine also means `adapter` is assigned at some later time. Other code, such as the method that calls adapter.notifyItemChanged(3), can probably run before that, and it would fail if the field is still unset. Building the adapter is cheap: it only configures lambdas, a list and a layout manager. I will simply run bindAdapter inline on the calling thread and drop the coroutine imports. Switching to a main dispatcher would keep the delay for no gain.

The arithmetic has a related flaw. Both calcResult and the delete path decide "this is a subtraction" with inputString.contains("-"). Once a subtraction produces a negative result, inputString becomes something like "-2.0", and any leading "-" makes contains true. Take "-2.0+3". Splitting on "-" gives an empty first piece and "2.0+3". The comment describes the leading-minus handling: the empty piece is dropped and the sign moves to the next piece. That still leaves "-2.0+3", which toDouble cannot parse. The condition I want is "there is a minus past the first character", which is lastIndexOf("-") > 0. A lone leading minus is then treated as the sign of the first operand. Such an input falls through to the "+" branch or the plain branch, and the "+" branch parses "-2.0" correctly. Real subtractions like "-2.0-3" or "5-3" still have a later minus, so the existing splitting logic keeps handling them.

The third issue is hasDot. The code uses it to stop a second decimal point, and the else branch of calcResult clears it because a new operand starts fresh. When calcResult folds the expression into result.toString(), the new inputString is a Double's text and always carries a dot, for example "5.0". Yet hasDot keeps whatever value it had before. The same thing happens where a Double is loaded back as editable input via inputString = "$num", whose comment notes that 12.0 shows as "12.0". If hasDot is false there, the user can type another ".", giving "12.0." and a later toDouble failure. After each of these assignments I will set hasDot = inputString.contains("."). That derives the flag from the actual text rather than assuming true, and it stays correct even if a representation like "1.0E10" appears.

I am deliberately not restructuring the parser into a proper tokenizer. The two-branch split-and-sum design is simple. Changing only the minus test keeps the fix small and leaves the existing "+" and plain cases alone.

Edge cases to check are few. A bare "-" as the whole input has lastIndexOf 0, so it takes the non-subtraction path, and I should confirm that path tolerates it. The delete handler's numbers.size > 2 handling only runs for real subtractions now. Other places that set inputString from a result should probably also resync hasDot, and I still need to look for them.

Tests should pin several things. The keypad's adapter must be attached synchronously, and notifyItemChanged(3) must be usable right after construction. "-2.0+3" must evaluate to 1.0 without throwing. "5-3" and "-2.0-3" must still subtract correctly. After any computed result or a loaded "12.0", pressing the dot key must not add a second dot.